When an image request finishes and its transition factory yields no transition, the target never receives the loaded image or the error drawable, so it stays blank or stale. Success and error images should always reach the target, with or without a transition.

Right now handleSuccess and handleError build a transition from request.transitionFactory whenever the target is an ImageTarget. They run it only if it is not a NoneTransition. A NoneTransition is never run, and no other path hands the drawable to the target, so the image silently goes nowhere. The existing comment even states that the target is left unchanged. A target that is not an ImageTarget has the same gap in these handlers.

My fix is to return right after a real transition runs, since the transition presumably delivers the drawable itself, and otherwise fall through to target?.onSuccess(result.drawable) or target?.onError(error.drawable). I prefer this to running the NoneTransition, because that transition is meant to be skipped. The null-safe call covers a missing target. A test should check three things for both success and error: the target gets the drawable exactly once when the factory gives NoneTransition, a real transition does not cause a second delivery, and a plain RequestTarget gets the drawable too.